Every layout-node emission in the UI code passes an update block called `ComposeUiNodeCompanion.g` to `RuntimeFunctions.reconcile`. Among the descriptively named siblings on the same companion (`SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`), this one-letter name gives no hint of what runs during reconcile. Anyone reading a Row, Column or Box emission has to look the member up to understand the node setup. The companion member should have a meaningful name, and every call site in the app search screen and elsewhere should refer to it by that name, with behaviour unchanged.

Each layout emission in this file follows the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash, then calls `RuntimeFunctions.reconcile` with `ComposeUiNodeCompanion.g`, then sets the modifier. Both sites here use it: the row that renders a label with `StyledText` (accent colour when `overLimit`), and the column that binds the member to a local `applyHash` before calling reconcile. The name `g` is unclear. Nothing at the call site says what the block does, and it stands out against the named setters around it.

I'm renaming the member on the companion to `APPLY_ON_DEACTIVATED_NODE_ASSERTION`, which matches the upper-case style of its siblings, and pointing every reference at the new name. I could add an alias and keep `g`, or wrap the reconcile call in a helper. An alias leaves two names for one block, and a helper only hides the name without fixing it. A straight rename keeps the emission sequence identical and readable. The field's type stays `ComposeUiNodeUpdateBlock`, so the typed locals `applyHash`, `updateBlock` and `initializer` need no other change.

This touches every file that emits a layout node, not just this one. WidgetsKt, Ui, AlertDialogCard, ScreenContentLambda, HomeScreen and FocusDialogBody all reference `g`, and any reference I miss will fail to compile rather than misbehave, so the build is the main check. No call order, flag or argument changes. A test should confirm that the screens still compose and that the nodes get the same policy, locals, key hash and modifier. It should also confirm that the renamed block is the same instance passed to reconcile as before.